Many Robolectric screen tests each carry their own copy of the same "keep stepping the main looper until some condition holds, or fail after a timeout" loop. The copies differ in small ways, such as timeout length, failure message, and how the clock is advanced, and they take different argument shapes. I want one shared wait that every test uses, so that fixes to the stepping behaviour live in a single place.

In MyConventionActivityTest there is a static waitFor(View root, String text). It loops while shows(root, text) is false, asserts that 10 seconds of wall time haven't passed, and calls MainActivityTest.step(). MyCollectionActivityTest has a BooleanSupplier version of the same thing. UserInfoEdtActivityTest advances ShadowSystemClock itself and runs one task at a time. SearchActivityTest and ServiceDetailsActivityTest inline the loop with 10s or 15s deadlines, and the search test's inline loop idles the looper in 250ms slices rather than stepping. ReComDetailActivityTest inlines it too. They all need the same thing: run the looper with the clock moving until a condition becomes true, because the pull-refresh headers only settle as time advances. I'll put one waitFor on MainActivityTest that takes a condition, so it sits next to step and shows.

Taking a condition rather than a view-and-text pair lets one signature cover text checks, isFinishing, and StubServer.lastForm checks. Here the call becomes waitFor(() -> shows(root, "创新论坛")), imported statically in place of step. The shared version has to tolerate conditions that read getView() before the fragment has a view, since the search test used to check for null explicitly. That means shows probably needs to handle a null root, which still needs a look. Whatever timeout the shared wait settles on, the callers that used 15 seconds must still pass within it.